On the my contacts screen, a swipe refresh of a list that is already shown has nothing behind it. The view model's moreFriendsState is created but never written, so the screen never learns whether a refresh worked or failed. The refresh should reload the first page, report success with that page's state or report a failure, and send its network errors to the screen like other loads do.

Today MyFriendsViewModel loads friends through getMyFriendsUseCase, subscribing a FriendsRequestObserver and adding it to disposables after subscribing, so a request that finishes synchronously stays tracked until clearing. moreFriendsState exists but nothing writes it, which is why a refresh of the shown list has no outcome to show. I'll add a public refreshFriends that requests the first page from the friends storage with a page size of 40 and no cursor, mirroring the existing load. Rather than writing a separate observer, I'll reuse FriendsRequestObserver with a new mode, 2, in NetworkObserverMode.ALL, passing refreshTrigger and refreshOnlineTrigger so errors in every network mode reach the refresh trigger.

In FriendsRequestObserver, mode 2 has to post LoadMoreError to moreFriendsState on failure. On success it posts a RefreshSuccess wrapping MoreFriendsLoaded, built from the negation of hasMoreItems and the last user's id. An empty page gives a null id. The fragment needs to import these states, and the injector needs to wire up the view model. Tests should cover both outcomes, including an empty first page.